The edit profile screen never reacts to its view model's events. It subscribes with no event source, so NavigateBack is dropped and the screen can't be closed from its own back action. Closing should pop the screen. The destination also needs a route name for the navigation graph.

Right now EditProfileDestination.Screen calls effect.CollectEventsUiEffect(null, null). The when branch maps EditProfileEventUi.NavigateBack to navController.popBackStack(), but it gets nothing because no event flow is passed in. That's the bug. The other screens are moving to one pattern: pass the holder's getEvents() as the only argument. Video, RalvaRix, Onboarding, Main and TalnoNor all do this. So I'll pass viewModel.mvi.getEvents() in the same way. I won't keep the old nullable parameters or wire a separate collector. I should check that EditProfileViewModel really exposes mvi with getEvents().

The destination also has no route string. I'll add a route constant, "EditProfile", so the graph can register the screen and other code can navigate to it. Whatever builds the nav graph probably has to use that constant, and I still need to check that. A test should emit NavigateBack and assert the back stack pops exactly once.